The time zone fetch in BaseSettingActivity, like the other network calls across the app, is written against cryptic single-letter names such as com.b.a.a_2, rx.h.d_2, .a() and .b(). These don't say what threading or lifecycle binding is meant, and they break if the library names shift. The calls should use the readable RxJava, RxAndroid and RxLifecycle API with the same behavior.

Right now the chain after CheckinService2.fetchTimeZone() calls .b(d_2.b()), .a(rx.a.b.a_2.a()), .a(a(a_2.DESTROY)) and finally .b(new SBRespHandler<TimeZone>()). From usage this is probably: subscribe on the IO scheduler, observe on the Android main thread, bind to the activity until DESTROY, then subscribe. No reader can confirm that without digging, and the odd names tie the code to identifiers that are unclear. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...), and swap the two imports to rx.schedulers.Schedulers and com.trello.rxlifecycle.android.ActivityEvent.

The call order must stay as it is so that threading and teardown are unchanged. The handler body and showDisableDialog stay as they are. bindUntilEvent has to resolve on SnapshotFeedbackActivity, which RedeemHandler already calls by that name, though it's worth a look. The same rewrite goes through the other activities, adapters and handlers so that no a/b style chains are left. A test should check that the time zone result still arrives on the main thread and that nothing reaches updateTimeZone once the activity is destroyed.